When the user picks "follow system" in the appearance settings, the app saves that choice but actually applies a battery-saver-based night mode. As a result, the theme ignores the system's dark/light setting. The applied mode should match the saved choice and truly follow the system theme.

In the appearance click handler, if the stored night mode is already MODE_NIGHT_FOLLOW_SYSTEM the listener returns early. Otherwise it calls updateUiMode with MODE_NIGHT_FOLLOW_SYSTEM, so the stored state is right. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_AUTO_BATTERY. The comment describes this mismatch, but the user-visible result is a dark theme tied to battery saver instead of the system theme. Since the saved value and the applied value disagree, the fix is to apply MODE_NIGHT_FOLLOW_SYSTEM as well and update the comment to match.

Whatever restores the mode at startup probably reads the stored value, so it likely already applies "follow system". That still needs a look to confirm.

A test should select the option from a non-system mode. It should then check that both the stored value and AppCompatDelegate.getDefaultNightMode() equal MODE_NIGHT_FOLLOW_SYSTEM.